The full-text scoring helpers in Weight no longer compile against the Lucene version the project is moving to. The old Similarity and DefaultSimilarity classes have moved to a new package, the no-argument FieldInvertState constructor is gone, and the computeNorm call these helpers rely on is gone too. phraseScore and termScore need to build and give the same length-normalized scores as before, so that search result ranking does not change after the upgrade.

Today phraseScore and termScore take a generic Similarity. They build a FieldInvertState with the no-arg constructor, set its length (termScore turns a zero length into 1) and a boost of 1.0, and call computeNorm(null, state) to get the length norm. They multiply that by tf(freq) and by the weight, or they keep tf times norm as a pre-score. In the new Lucene, computeNorm on the base Similarity works on field state for norm encoding and no longer hands back a plain float. tf and lengthNorm only exist on TFIDFSimilarity. FieldInvertState now wants a field name in its constructor.

So I narrow the parameter type to TFIDFSimilarity rather than keeping Similarity and casting inside. That way a caller that passes something without tf/idf semantics fails at compile time. I swap computeNorm for lengthNorm(state), which gives the same raw float, boost times 1/sqrt(length) under DefaultSimilarity. The field name plays no part in that math, so I pass null to the constructor. ScoreUtil gets the same treatment. Callers that hold a Similarity will probably need to pass a TFIDFSimilarity (most likely DefaultSimilarity) and still need a look. The imports move to org.apache.lucene.search.similarities.

The proximity path should stay as it is: multiply by queryNorm(weight) and cap at 1. A test should pin down a DefaultSimilarity score for a known length and freq, for example that length 4 gives a norm of 0.5. It should check that termScore with length 0 scores the same as with length 1, and that proximity scores never go above 1.